On a phone, the theme settings page's interest mode shows a list of four 领地 (field) options inside the page's scrolling area. Only the options that fit in the first screen seem to get laid out, so the last option cannot be reached or selected. The main pencil-case screen's task list looks like it has the same problem. All four options should be present and selectable, and choosing the last one should be saved to the server config together with the other theme settings.

The existing test `themeInterestModeOpensItsCountsAndTheirPickersSave` never catches this. It switches interest mode on, checks that `themeSetLayout` is visible, then saves the day count and grade through pickers, but it never touches `fieldArithmeticTypeList`. It probably also runs under Robolectric's default graphics mode, where text is measured with almost no height, so the list fits on screen whatever the layout does. I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text has real metrics, as on a phone, and leave the rest of the class alone. The fix itself belongs in the layout or the list setup, and I still need to look at which part stops the list inside the ScrollView from laying out every child.

The test should assert two things. First, `fieldArithmeticTypeList.childCount` is 4, which counts laid-out children rather than adapter items. Second, after tapping the child at index 3, the dumped configs contain `"themeFieldType":"0,3"` next to the existing status, day-count and grade checks. Index 0 is probably selected already by the fixture, so the saved value joins it with the newly chosen 3. The pencil-case screen gets a matching phone-window test that compares `todayCheckList`'s adapter count with its child count, because the same cause probably affects both screens.